The email frequency screen saves and loads the user's email subscription choices through its own short-lived `Configuration`, built from the current activity. It should use the app-wide configuration instead, so this preference has one home. The pregnancy `Configuration` also lacks two things other code needs: reading a stored string or int by key, and recording that the theme has changed. Without these, callers keep reaching into preferences in their own ad hoc ways.

Right now `Configuration` stores the subscription types under "email_subscription_types". `setEmailSubscriptionTypes` writes the array to JSON with `jsonConverter` through `putUserString`. `getEmailSubscriptionTypes` parses it back with `jsonConverter` and wraps the array with `Arrays.asList`, or returns a new empty `ArrayList` when the string is empty. `EmailFrequencyFragment` builds `new Configuration(getActivity())` for both the read and the write. That ties the preference to an attached activity and to a per-screen instance. I will move both calls to `PregnancyApplication.getInstance().getConfiguration()` and take the pair out of `Configuration`, along with the `EmailSubscription`, `ArrayList` and `Arrays` imports that only they used. I still need to check that the object returned by `getConfiguration()` provides both methods. It should keep the same key and JSON shape, so values users already saved still load. The fragment relies on that: only types whose stored value is exactly 1 start checked.

In the same class I am adding three small methods. One string lookup by key simply delegates to `getUserString`. One int lookup by key reads `userPreferences` and defaults to 0 when the key is missing. One setter writes the boolean "theme_changed" with `apply()`, so the write is asynchronous. Tests should cover:
- a round trip of subscription types through the shared configuration;
- an empty list when nothing is stored;
- 0 from the int lookup for a key that is absent;
- "theme_changed" reading back as the value that was set.